In the list of open group-buy ("crowd ordering") groups, each row shows only blank placeholders. The row gives no starter's name or avatar, no count of people still needed, and no remaining time. Users cannot tell which group to join. Each row should show these details, and the countdown should keep running.

PinTFoundListBean carries only groupId today, so even when the server sends a group's starter, avatar, missing-member count and end time, they are dropped during parsing. CrowdOrderingAdapter then has nothing to bind to riv_header, tv_name and tv_number_crowd. I am adding nickName, headImgUrl, an int lackNum and a long endTime, each with a getter and setter, to the bean. The field names probably have to match the response keys for the JSON mapping to pick them up, so that still needs a check. endTime is in Unix seconds, and I note that on the field because the adapter must multiply it by 1000 before comparing it with System.currentTimeMillis().

In the adapter I set the name, show "还差N人", load the avatar through GlideUtils, and start a MyCountDownTimer that shows "剩余…" and switches to "已结束" when it finishes. Rows get recycled, so I keep one timer per layout position in a SparseArray and cancel the old timer before starting a new one. An end time already in the past gives a negative duration, which probably finishes the timer right away. The test should wait until the list has children, then assert that the first row reads "小王 还差1人".